In MainActivityTest, the check that the rate menu item starts no activity compares `null` to the result with `assertEquals`. It reads awkwardly and gives an unclear failure message. The check should use the dedicated null assertion so the intent is obvious and a failure says plainly that an activity was started.

The test loops over navigation menu items and, for each one, grabs the next started activity from the Robolectric shadow. For nav_rate it expects a dialog to be showing and no intent to be fired. Right now that is written as assertEquals(null, started). It works, but it reads like an equality check on some expected value. When it fails, the message is a generic expected/actual comparison rather than a clear "expected null".

I'll switch it to assertNull(started). That means adding a static import of org.junit.Assert.assertNull next to the other Assert imports. Behaviour stays the same: the test still passes only when no activity is started for the rate item, and the share branch and the other branches are untouched. I don't see another spot in these lines that compares against null with assertEquals, but a quick scan of the rest of the file is worth it for consistency.